Callers of the gradient button builder cannot give all four corners the same rounding in one step. They have to set the top and bottom radii separately. They also cannot leave extra space between the gradient border and the fill beyond the stroke width. Screens being moved onto this builder need both, so their borders and fills look the same as before the move.

The builder keeps two radii: cornerRadius rounds the top corners and cornerRadiusBottom rounds the bottom ones. When it builds the drawable, it puts the border gradient underneath and insets the fill layer by strokeWidth on every side. So the gap between border and fill always equals the stroke width. HeartSpaceActivity is switching from GradientBorderBuilder to this class, and the calls it or other moved screens make probably expect a single all-corner radius and a padding. Both are missing here.

I'll add a radius setter that writes the same value into cornerRadius and cornerRadiusBottom. That is better than a third field, which would need its own precedence rules against the other two. Order of calls then decides the result: a later top-only or bottom-only setter still overrides its half. I'll add an int padding field and make the fill inset strokeWidth plus padding on all four sides. Padding defaults to 0, so existing callers keep the current inset. The class header comment needs to describe both additions. Tests should check that radius sets both corner values, that an unset padding leaves the inset at strokeWidth, and that a padding adds its value to each of the four insets. It is still worth checking the other migrated call sites for the method names they expect.